The listener attached to the quit button in WtScratch is named WtScratchSecondClickListener, which says nothing about what it handles. Other activities have the same problem. Each listener's name should state which button it serves, so readers can see the wiring without opening every class.

WtScratch wires its rescratch button to WtScratchZoomClickListener and its quit button to WtScratchSecondClickListener. "Second" describes the order of wiring, not the job, so anyone reading the activity has to open the class to learn it belongs to quit. The same thing happens elsewhere. WtPuzzle's quit uses a class called "Info", StepE's skip uses "Other", WtSpinner's quit uses "NextZoom", and four Menu "Wallpaper" listeners differ only by vague suffixes. I am renaming each class after the button it serves, WtScratchQuitClickListener in this case. Renaming the buttons or merging classes would touch layouts and behaviour, and all I want is readable wiring.

The rename is purely nominal. The constructor still takes the WtScratch instance and the class stays in app.listeners, so only the import and the single instantiation change here. The stale Javadoc about zooming probably needs a look. A build is the real test. Every reference has to resolve, and the quit button should behave exactly as before.